The home fragment does not build in its current form, and its scan entry still opens the old camera screen. Several filter and state properties (the popup window, sort rank, separator string, fineness, price range, listing time range, brand and city) each have a hand-written getX/setX pair next to them. Those functions clash on the JVM with the accessors Kotlin generates for the properties. Both Kotlin and Java callers must keep reading and writing these values as they do now. Separately, the scan action on the home page should open the CameraX-based scanner instead of CameraActivity, still passing pageType "computer" and still returning its result through the same launcher.

HomeFragment declares a set of public mutable properties: mainActivity, windowAuto, sortRankId, heng_short, newStatus, bottomPrice, maximumPrice, beginTime, endTime, brandId and cityId. Most of them, windowAuto through cityId, are followed right away by explicit functions such as getSortRankId(), setWindowAuto or getBrandId() that simply return or assign the backing value. Kotlin already generates getSortRankId() and setSortRankId(String) for a plain public var, so each hand-written pair has the same JVM signature as a generated accessor. That is an "accidental override" or platform declaration clash, and the compiler rejects the class. For mainActivity no hand-written pair is visible next to it, so the reason to treat it the same way probably lies elsewhere in the file; that still needs a look.

There are three obvious ways out. I could delete the explicit functions and rely on the generated accessors. Java callers would see the same methods, but any Kotlin code that calls homeFragment.getBrandId() as a function would stop compiling, because Kotlin does not expose property getters under their method names. I could make the properties private. That breaks Kotlin code that writes to them directly, and the sibling popup for HomeSortFragment, for example, assigns brandId, bottomPrice and similar fields on its fragment, so the HomeFragment popups probably do the same. Annotating each property with @JvmField stops Kotlin from generating accessors at all. The property then becomes a public field, the hand-written getX/setX become the only methods with those names, and Kotlin property syntax keeps working against the field. That keeps every existing call style and changes behaviour nowhere, so that is what I'll do.

@JvmField has constraints. The property must not be private, open, overriding, lateinit or const, and it must not have custom accessors. None of these declarations has any of those, and all are initialised: to null, "" or "/". The annotation changes nothing at runtime. The default values, such as the "/" in heng_short and the empty strings, stay as they are. I should also check the remaining properties in the file that have setter functions nearby, like categoryId. Its declaration isn't among the ones I'm touching, so I need to confirm whether it already avoids the clash or needs the same treatment. sortViewModel and the TextView fields have no paired functions and can stay as ordinary properties.

The scan change is small. The click handler launches through launcher with an Intent that carries pageType "computer". I'll point that Intent at CameraXScanActivity in the ui.old package instead of CameraActivity, and replace the import to match. The extra and the launcher stay the same. What I still need to verify is that the new activity reads "pageType" and sets a result in the shape the launcher callback expects. If the result key or result code differs, the scan would appear to work but the home screen would silently ignore it.

Beyond this file, any Java or Kotlin helpers that used to reach these values now see fields instead of synthetic accessors. Calls to the explicit getX/setX functions resolve to the hand-written methods, and Kotlin property access goes to the field, so neither should need editing. Whether CameraActivity is still used anywhere else, or can be retired, is a separate question I won't settle here.

For verification, the first check is simply that the module compiles with no JVM signature clash in HomeFragment. After that I would pin down three behaviours. Setting a filter through the popup and submitting should produce a request carrying the same bottomPrice, maximumPrice, newStatus, brandId and cityId as before. Reading them through getX() from another class should return what was assigned by property syntax. Tapping scan should open the CameraX scanner with pageType "computer", and a scanned result should come back through the existing launcher callback.